The parallel edge layout's "selected edges" scope and its "use selected edges as master" option should hand the router the current selection in the same data-provider form the organic edge router now uses. Then selection-limited parallel routing and master choice match the user's selection.

When scope equals SELECTED_EDGES, ParallelEdgeLayoutModule backs up and then registers ElementUtil.selectedEdges(docHandle) under ParallelEdgeRouter.SCOPE_EDGES_KEY. When USE_SELECTED_EDGES_AS_MASTER is set, it does the same under MASTER_EDGES_KEY. The router reads both keys through graph.getDataProvider and treats them as edge providers that mark edges. OrganicEdgeRouter is moving to ElementUtil.createSelectionProvider plus addDataProvider and the provider-based backup and restore. So I will register the shared selection provider here too. That gives one way to expose the selection. The alternative is to keep a separate edge-only helper, which would probably let the two features diverge.

The backup still comes before each add, and the two options stay independent: scope applies only for SELECTED_EDGES, master applies whenever the flag is set. I still need to check that createSelectionProvider answers per edge, not only per node, because the router looks up edges. A test should select some edges and check three things: only those edges are laid, a selected edge becomes the master of its bundle, and the earlier providers are back after the layout.